In ZWalletUtil, getPillsSectionPosition refers to HorizontalRvData by its full package path inline, though the file already has a list of imports. Other parts of the codebase use the same inline style for their types. That makes the code harder to read and review. The code should use ordinary imports and short names, with no change in behaviour.

Right now getPillsSectionPosition casts each adapter row to com.zomato.ui.atomiclib.utils.rv.data.HorizontalRvData, written out in full inside the lambda. It finds the first row whose horizontalListItems contain a ZWalletPillData. It returns that index, or null when indexOfFirst gives a negative value, paired with the adapter's itemCount, or 0 when there is no adapter. The long name adds nothing. The imports already bring in UniversalAdapter from the same atomiclib package tree, so I add an import for HorizontalRvData and use the short name. Everything else stays the same: the safe cast, the `== true` check, the `takeIf { it >= 0 }`, and the count fallback.

The same cleanup applies to the other files that spell out types like this, such as the filters bottom sheet, MenuCartHelper and the customisation view model. I do each one the same way and change no logic. I should check that nothing in this file already declares or imports a different HorizontalRvData that would clash with the new import. No new test is needed. Existing behaviour around pill-section lookup should still pass, including a null adapter giving (null, 0).